The property prefix, the "enable" key and the "true" value that switch the print-log aspect and the encrypt/decrypt filters on are typed as loose string literals in each annotation. A typo in one of them would silently stop that component from loading. These keys should come from one shared place so they always agree.

Right now PrintLogAspect is guarded by @ConditionalOnProperty with the literal strings "common.log", "enable" and "true". The en-decrypt classes, RepeatInputStreamFilter, DecryptedHttpServletOneRequestFilter and RequestEncryptHolderListenner, repeat "common.en-decrypt", "enable" and "true" by hand. Nothing makes them match, so a change to one key can drift from the others. I'll move these strings into a shared Constants class in com.ly.constant as LOG, ENDECRYPT, ENABLE and TRUE, then reference those fields in every annotation.

Annotation attributes only accept compile-time constants, so each field must be a static final String with a literal value, not something computed. The values have to match the current strings exactly, including the hyphen in "en-decrypt", or existing configuration stops activating these beans. The CommonConfig properties binding probably uses the same prefixes and is worth a look too. A test should check that the aspect loads when common.log.enable is true and does not load when the key is missing or false. It should check the same for the en-decrypt filters.